The personal page's weight chart has no test for long histories. When a user has logged more weights than fit on screen at once, the chart should let them scroll all the way to the newest entry while still showing a fixed window of days. Without a regression check, a later change could clip the latest weights or alter the visible span, and nobody would notice.

The only change I am making is to add a test to PersonalActivityTest, so whatever PersonalWeightView does today is what I am pinning down. I build PersonalWeightView directly from the Robolectric application context, which is lighter than launching the activity. I feed setWeightDatas the same kind of data the personal page probably passes: Dictionary entries with a "value" string in grams (50000 upward in steps of 100, so 50.0 to 53.9 kg) and a "showDate" formatted as yyyyMMdd. I use forty consecutive days starting on 2026-01-01, so the dates cross from January into February. Using Calendar and DateFormat keeps the dates real. The value step keeps every point distinct, in case the view dedupes or sorts.

The test should check the two numbers that decide scrolling. The first is maximumViewport.right. If the fortieth weight sits at x = 40, this has to be 41 so the last point is reachable with some padding. The second is currentViewport.width(), which should be 31 units, the window shown at once. I compare both with a zero delta because they are whole-unit viewport bounds, and any drift would be a real change. I am assuming the view sets these values synchronously inside setWeightDatas. If it lays out lazily, the test may need a measure or a looper idle first, and I will check that when I run it.